The grid game misbehaves in several ways. In practice mode, the timer stays frozen after the player leaves and comes back. A leftover "hurry up" voice prompt can fire during a new pick. Some digs end without showing the found rock. Each of these should work normally.

In onResume, the timer is resumed through a posted Runnable only under the existing condition. A practice round never gets that call, so its timer stays paused after the activity returns. I'll add a practice branch that posts the same timer.resume(), rather than widening the existing condition, whose other effects I haven't checked. When a new pick starts, the ten-second timer is restarted, but any voHurryUp still queued on handler from the previous round stays pending. I'll remove those callbacks first, and null-check voHurryUp because it may never have been created.

In the dig result code, the inner if branch schedules its own work. When that inner condition is false, nothing is shown at all, while the outer else calls showFoundRock(resultText, digResultImage). I'll add the same call as an inner else. Tests should cover resuming in practice mode, a second pick with no stale voice-over, and every dig path ending with a visible result.